On the match data entry submit screen, tapping a player in the goal grid or the assists grid opens the team member detail screen, but it never says which player was tapped. The career page that opens does not show the scorer or assister the user picked. Tapping any player's tile in either grid should open that player's own career page. This must hold for grids built from the server's match statistics and also for grids the user fills in by hand. Without it, the grids look tappable but lead nowhere useful.

Today both item click listeners, on mGvGoalData and mGvAssistsData, call ActivityUtil.jumpActivity(MTTeamMemberDetailActivity.class, mContext) and pass no argument. The clicked position i is ignored. The detail screen gets no hint of which member to load, so tapping a tile cannot lead to that player. The cause is that the grid rows never hold an identifier. Each row is a HashMap<String, String> with only PersonDataName, DataCount and PlayersHead, which is just enough to draw the tile.

The simplest fix is to carry the user id in the row itself, under a new "UserId" key. In the listener I then read goalDataList.get(i) or assistsDataList.get(i) and pass that id. I could look the player up again by nickname in the member list, but nicknames need not be unique, and the rows are already the adapters' backing lists, so position i maps straight to the right map. Because the maps are string-typed, I store String.valueOf(userId) and use Long.parseLong when clicked. The navigation call becomes ActivityUtil.jumpActivityForLong with that long. I still need to check that this helper puts the value under the extra key MTTeamMemberDetailActivity actually reads.

The rows are built in two places, and both must write the same key. One is loadData, called while the server statistics are processed, when shoots or assists is nonzero. That method gets a long UserId parameter, and both call sites pass memberAndDataEntity.getUserId(). The other is onActivityResult, which builds maps inline from personaction for goals and for assists. The comment in loadData already warns that its keys must match onActivityResult because both feed the same grid adapters. So each of those two inline blocks also puts "UserId". If either path misses it, get("UserId") returns null, Long.parseLong throws, and tapping crashes instead of just landing on the wrong page. That makes consistency here more important than it looks.

One edge case is getUserId() on these entities. It should be a numeric id that String.valueOf turns into a parseable form. If it is a boxed Long that can be null, the string would be "null" and the parse would fail. I will check the entity types. Another question is whether the grids can hold non-player tiles, such as an add button at the end. If the adapter adds an extra item past the list size, clicking it would index out of range. I should check how the adapter reports its count, but I will not change that behaviour here.

Nothing else in the tile drawing needs to change. The adapters read only their existing keys, so an extra entry in the map does not affect how tiles look.

A test should set up a match and enroll a player. It should post host statistics where that player has one shoot, then open the submit screen through the data entry button. It then clicks position 0 of gv_goal_data and checks that the next started activity shows that specific player's name in txtv_team_memberdetail_name. A generic detail page must not pass. That covers the server-statistics path through loadData. A matching check for the assists grid, and for the onActivityResult path, would be worth adding too.